The hotel search filter screen has end-to-end coverage for the rating slider but none for the reviews-count and price sliders. A regression could let London results ignore a raised minimum review count or minimum price, or leave reset unable to bring the full list back, and nothing would catch it. I want a test that moves the low end of both sliders up and checks that only hotels above both thresholds remain. It should also check that reset restores the unfiltered London list.

The existing rating test in HotelsSearchTest opens the London filters, drags the rating slider's thumb with synthetic MotionEvents until the label reads "from 8.0", and then calls showHotels with the expected names. After that it calls resetBringsBackLondon. The reviews-count and price filters have no such test, even though they sit on the same filters screen and use the same Slider widget from cyvatix.library.view. So I add a sibling test that follows the same pattern. It needs imports for PriceFilterView and ReviewsCountFilterView, and it waits for each view through HotelsUi.waitForDescendant with an isEnabled predicate. The isEnabled wait probably matters because the sliders only become interactive once the London data has loaded.

The rating test stops at an exact label, but here I drag each low thumb from paddingLeft to half the slider's width in steps of 4 pixels and release it there. Matching label text for review counts and prices would tie the test to formatting and rounding that I would rather not depend on. The midpoint gives thresholds of roughly 1500 reviews and about $250, and that is enough to drop South Bank, with 950 reviews, and Paddington, at no more than $146. Covent Garden Suites is the only hotel that passes both. I use the tall w360dp-h2000dp qualifier so both sliders are laid out on screen without scrolling.

The assertion through showHotels should pin down that both filters combine, so the result is exactly Covent Garden Suites. It should also show that a low-end drag keeps the hotels above the threshold rather than flipping the range. Ending with resetBringsBackLondon checks that reset clears both sliders at once. No production code needs to change.